Many composable call sites hold the composer's "empty slot" marker, `nh1.a`, in a local typed as `mac`. This ties every remember-style block to that concrete class. That class should be free to change without touching each screen, while caching keeps behaving exactly as it does now.

In the three button variants, each block reads the cached slot with `composer.T()`. It then stores `nh1.a` in a local typed `mac` and uses it only in an identity check, `cached == empty`. That check decides whether to create a fresh `w36` interaction source through `tl0.h(composer)` or reuse the cached one. As far as these lines go, nothing calls a `mac` method on the local, so its declared type is incidental. Declaring it as `Object` keeps the reference comparison identical and drops the dependency on `mac`. Casting `cached` to `mac` would do the opposite and tighten the coupling, so I am not doing that.

The same pattern appears in many other composables: diary, health record, invite, watch settings, report and share content, and others. All of them get the same edit. Where a declaration is `final`, as in `ComposeHealthUtils`, it stays `final`. I still need to search for any remaining `mac` locals and check whether any site calls methods on the marker. A test should confirm that the interaction source is created once and reused across recompositions, and that pressed and enabled behaviour is unchanged.